The end-to-end test for sending a new incident from the tablet's incidents tile only checks that the typed description reaches the backend. It never exercises the forms tab or attachments, so a regression there could slip through unnoticed: an added form not being posted, a picked file not being uploaded, or the incident not pointing at the uploaded file. The test should be extended so that the same flow also adds a form and attaches a picked file. It should then confirm that the posted incident carries both, and that the file's contents are really stored on the backend.

Right now the test starts the test WorkManager, turns on touch mode, and opens the incidents tile. It adds an incident, types the description, and fills in the time and the reported date through the pickers. Then it presses Send and waits until the backend has received a post to safetymobile/incidents. The only assertion is that this single post contains "Slipped on the ramp". Forms and attachments, which are part of the same send, are never touched.

To cover forms, the backend stub needs a form summary to offer. The form list is probably fetched from forms/summaries with the business unit and paging parameters, so I'll load that path with one Personnel form, "Employee Injury", with ID form-9. The request's exact query string needs to match what the app sends, and that is worth checking. In the UI I go to the Forms tab, tap Add form, wait for the Personnel group, pick the user type and then the form. The assertion that the post contains "form-9" ties the picked form to the payload.

For the attachment, I tap Add attachment and then Select files. "Select files" presumably launches a system picker via startActivityForResult. Robolectric can't drive a real picker, so I'll keep the activity that openTile returns and use its shadow. I take the next started-for-result intent and feed back RESULT_OK with a content URI. I build that URI with FileProvider against a small file I write into the cache dir. The authority "com.solbetor.hcssmobile.file" has to match the provider the app declares; I'd confirm it covers the cache path before relying on it. Writing "%PDF" gives recognisable content. Waiting until "ramp.pdf" is visible makes sure the result has been handled before Send is pressed. Otherwise the send could race the attachment being added.

This approach keeps the test at the UI level rather than seeding the attachment in the database, so the picker result path, name resolution and upload are all covered. The other option, stubbing the picker inside the app, would need production hooks, and I want to avoid that.

The test should pin down three things. First, the single incident post still contains the description, the form ID and the file name. Second, the post references the backend's files/1 URL, which assumes the stub numbers uploads from 1. Third, fetching that URL back returns the "%PDF" content, which proves the bytes were actually uploaded and not just named. The class doc comment also needs updating to describe the form and attachment in the scenario.